Restoring a backup that holds only weight records, or only blood-pressure readings, does not work today, and a truncated or damaged backup file is not reported as such. Restore should bring back whatever records the file has and confirm it. For a damaged file it should say the file is unusable and restore nothing, so users can trust their backups.

The restore code reads the whole backup into one string, splits it on "&" into the pressure part and the weight part, then splits each part on ";". With the plain `split("&")`, a file that ends in "&" (readings but no weights) loses its trailing empty piece, so the weight part is probably indexed past the end of the array. I switch to `split("&", -1)` so both halves always exist. A file that starts with "&" gives an empty pressure half, and that probably still needs guarding so an empty record is not parsed as a reading. Also, `alertaRestauraFalse()` is called for a missing or empty file but execution carries on, so I return right after it.

A file like "5.2,20", with no "&" and an incomplete record, should show the restauraNOArchivo message and leave both tables empty. Whether the rest of the parsing rejects it cleanly still needs a look. The test writes three backups in turn: one with weights only, one with readings only, and one damaged. For each it checks the dialog message (restauraHecho or restauraNOArchivo) and the rows in pesosIMC and presionT, clearing the data between cases.